The track-change receiver that refreshes the session day screen uses an unclear short method on its owning fragment to look up the default sub-track label. It also reaches directly into the track filter adapter's observable field to announce data changes. This ties the code to internals rather than the public fragment and adapter APIs, makes it hard to read, and leaves it fragile against library changes. The receiver should use the documented public calls for resource lookup and change notification. Refresh behaviour and label text must stay exactly as they are today.

The receiver handles both the per-day path and the "all day" path, and each has a case 0 and a case 1. When a track changes, it calls replaceTrack on tracksFilterAdapter with the first entry of getTracks. It then fires tracksFilterAdapter.dataSetObservable.notifyChanged() directly and invalidates owner.tracksPager. In case 0, when selectedSubTracks is non-null but whitespace-only, it sets subTrackText to R.string.sub_track_text through owner.f().getString. A null value leaves the text alone, and non-blank text takes its own branch. The code depends on a field of the adapter and on a method named f(), whose purpose is unclear from its name.

The adapter sits behind tracksPager, so it is probably a pager-style adapter. If so, its public notifyDataSetChanged() should notify the same observable, and any pager-specific bookkeeping would run as well. Likewise, the fragment's getResources() is the public way to reach string resources, and it is what f() appears to stand for here. I want to use those two public calls rather than add wrappers or helpers. Wrappers would only hide the same internal access behind another name. The public calls also match the rest of this sweep. The same replacements go into SubTrackReceiver and SpeakerSearchReceiver, and SessionDayFragment gets them for its filter titles. TweetComposeFragment moves to DialogFragment's named lifecycle and argument methods. Other places that still touch dataSetObservable or f() need a look so nothing mixes the two styles.

There are edge cases to keep in mind. Fragment.getResources() requires the fragment to be attached. A broadcast that arrives after detach would probably fail in the same way the old lookup did. I should still check where this receiver is registered and unregistered rather than assume it is fine. The order of the steps must not change: replaceTrack first, then the notification, then tracksPager.invalidate(), and only after that the case 1 calls that start SessionLoadTask2. The null, blank and non-blank handling of selectedSubTracks also stays as it is.

A test should cover the label in case 0. A whitespace-only selectedSubTracks must show the sub_track_text string, and a null value must leave the existing text untouched. For a track change, an observer registered on tracksFilterAdapter should be notified exactly once after the replaced track is in place, on both the per-day and "all day" paths. Case 1 should still start SessionLoadTask2, with the day:date:month key on the per-day path and with "all day" on the other.